The support-centre view model can load normal and VIP customer-service info, but it has no way to fetch the list of question groups the support centre shows. Screens that need those question groups cannot get them through the view model. Give them a way to request the list and receive typed data.

Right now NewKeFuViewModel only passes calls such as getVipKefuInfo straight to its NewKeFuRepository. The question groups (the "kefu_question_list" api) have no view-model entry point. Probably there is already a top-level suspend function getKefuQuestionInfo in the kefu repository package that takes a callback and a TreeMap of parameters. That fits the pattern elsewhere, where callbacks now carry a type: askQuestion takes OnCallback<Int>, and loadUserQaList takes OnCallback<List<QaCenterQuestionVo>>. I want the view-model method to take OnCallback<KefuQuestionInfoData>, so the screen gets a typed result and not a raw callback.

The view model should build the params map with "api" set to "kefu_question_list". That way the screen doesn't need to know the api name. I will call it as an extension on mRepository, and the null-safe call means nothing happens if the repository is absent. I still need to check that the helper really is an extension on NewKeFuRepository. I also need to check how it is invoked, since the other helpers are suspend functions and a coroutine scope may be required here. A test should confirm that the request carries exactly that api key and that the parsed data reaches the callback.